PlayerTest holds its own private helpers for granting storage permissions, setting the write-settings grant, working out the app's download folder and choosing an item from the player's popup menu. New Robolectric tests for the drawer, the exit dialog, storage permission handling, ads and the favourites/downloads screens need the same steps. They should use one shared version so the tests do not drift apart or copy the same setup.

Today PlayerTest has private methods for this setup. grantStorage grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadowed application. A writeSettings method sets the OPSTR_WRITE_SETTINGS app op. chooseFromMenu clicks R.id.menuiv and performs an item click on the latest popup window's ListView. saved builds a path under Environment.getExternalStorageDirectory() with Constant.appFolderName. All but saved read the test's own app field. The new storage-permission test has to check that the app folder exists after a grant, and it also has to grant storage. That means these helpers can no longer stay private to one class.

Screens already serves as the shared place for screen-level test helpers, for example list(Activity) and shown. So I am moving the helpers into it as static methods and not making a base class the tests inherit from. They take the application from RuntimeEnvironment.getApplication() rather than from an instance field. writeSettings uses Process.myUid() and the app's package name, as before. chooseFromMenu takes a plain Activity, so it isn't tied to AudioPlayActivity. appFolder returns only the directory, and PlayerTest's saved helper adds the name plus ".mp3" on top of it.

PlayerTest then calls Screens.grantStorage, Screens.writeSettings, Screens.chooseFromMenu and Screens.appFolder, and its now-unused imports go. The test bodies otherwise keep the same assertions and waits. What matters here is that the PlayerTest checks still pass unchanged through the shared helpers: the download's file length and server count, and the write-settings redirect followed by the ringtone being set. The new DrawerAndAdsTest should also find Screens.appFolder() to be a directory once storage is granted.